In the topic cell's progress label code, the local holding the position of the "/" in text like "12/80" is just called `index`. That is easy to confuse with the topic's own index, which is part of the same string. Please give it a name that says what it holds, with no change in behaviour.

The progress label builds typeText from topicEntity.getIndex(), a slash, and host.getAllTopics().size(). It wraps that in a SpannableString and applies a blue ForegroundColorSpan and a 16dp AbsoluteSizeSpan from 0 up to the slash's position. That position sits in a local named `index`. Right next to it is getIndex(), which means something else entirely: the topic's number. A reader can easily think the span runs to the topic index instead of to the character offset of "/". Calling it slashIndex makes the span bounds read the same as the comment above them, which already describes the "12/80" case.

This is a pure rename, so the span ranges, flags, colour and size stay as they are. The only places to update are the declaration and the two setSpan calls that use the variable. I'm not guarding against a missing slash here, because the string is always built with one. No new test is needed beyond checking that "12/80" still colours and enlarges only "12".